The shared form model behind the form category list and notice screens takes the generic BaseView2 as its view. That gives form screens no view contract of their own. Form views need a dedicated type, so form-specific callbacks can live there without burdening every BaseView2 implementer.

Right now CommonFormModel stores a BaseView2 and takes one in its constructor. FormCategoryListPresenter and NoticePresenter both pass a BaseView2 up to it. Their view interfaces, FormCategoryListView and NoticeView, extend BaseView2 directly, and NoticeView also extends LoadingView. BaseView2 is probably a general view interface used outside forms. Adding form-related methods to it would push them onto unrelated screens. Casting inside the model to a narrower type would be fragile. So I want a dedicated form view interface, and I want CommonFormModel's field and constructor to depend on it.

Then each contract's view interface extends the new type, and each presenter constructor accepts it. NoticePresenter keeps typing its parameter as the shared base, not NoticeView, and I update its comments to match. I still need to check every other CommonFormModel subclass and every concrete activity or fragment that implements these views, since they must now satisfy the new interface. I also need to decide whether the new type extends BaseView2 so that existing callbacks keep working. Tests should pin that the project compiles and that the category and notice screens still receive their callbacks through the model.